The coin lookup helper is named as if it returns a resource id, but it actually maps a coin name string to a Coin value, or null. Callers read it as returning an icon id, which is misleading. Rename it so the name says what it returns.

getCoinResId takes a nullable string and returns a Coin, or null when nothing matches. The match is case-sensitive and accepts "BELLS" as an alias for BEL. The old name suggests a drawable id. Callers then reach into the result for .icon, as the gift-coin balance item does, or wrap it in a Maybe, as WidgetViewModel does. I'm renaming it to getCoinByName, which reads as a lookup from a name. I'm keeping its signature and matching rules as they are, so this is a pure rename with no change in behaviour. A wrapper or deprecated alias isn't worth it for an internal function.

Every import and call site has to follow. In the balance item that means the import, the call feeding painterResId, and the comment above it that names the function, which I'll update too. WidgetViewModel needs its import and its Maybe.fromCallable call changed. I should search the project for any remaining references to getCoinResId, probably in other screens, so it still compiles. Existing tests of the lookup would just need the new name. They should still cover the "BELLS" alias and the null result for an unknown or null name.